When dumping the app's logcat output fails, the log upload is silently dropped and the listener never hears back. A failed or partial dump should still be uploaded, even if the file is empty, so that the request completes and the server receives whatever log there is.

In the upload path, `dumpLog` starts the logcat process first and only opens `logFile` after that. If the process cannot start, the file is never created or truncated. If the copy loop fails partway through, the catch block logs the exception and returns. In both cases `ChunkManager().upload` is never called, so the listener passed in gets no callback. I want the catch block to log the error and then carry on to the upload. That only works if the file always exists and holds exactly what this attempt read. So I open the `FileOutputStream` first and start the process inside the same try-with-resources. A start failure then leaves an empty file rather than a missing one or a stale one from an earlier dump.

An empty file exposes a gap in `DownloadTask`. Its `while (sent < total)` loop sends nothing when `total` is zero. I am changing it to a do-while so that an empty file goes out as one empty piece and gets a 2xx reply like any other piece. The doc comment needs to say this too. One case still needs a look: if the file itself cannot be opened, we would try to upload a file that may not exist. Tests should check three things. A logcat start failure uploads an empty file as a single request. A mid-stream read error uploads the partial content. The listener is called on both paths.